The application-wide LocalBroadcastManager is reached through a static accessor called getSdkHelper, backed by a field named sdkHelper. The name hides what the object is and misleads readers. The accessor and field should be renamed so the broadcast manager's purpose is obvious, with behaviour unchanged.

MintsApplication keeps a static LocalBroadcastManager in a field called sdkHelper and hands it out through getSdkHelper(), which creates it lazily from appContext. In this activity, registerExitReceiver and unregisterExitReceiver call that accessor to attach and detach exitReceiver for the "package.exit" action. MintsApplication also uses it to send that exit broadcast. Nothing about the object suggests an "SDK helper", so anyone reading a call site has to open MintsApplication to learn it is a local broadcast manager. I rename the field and accessor to localBroadcastManager and getLocalBroadcastManager(). I prefer this to adding a second, better-named accessor alongside the old one, which would leave two names for the same thing.

This is a pure rename. The lazy creation from appContext, the receiver, the filter and the try/catch around unregistering all stay as they are. The compiler will catch any remaining callers of getSdkHelper elsewhere in the project, and those callers still need a look. A useful test sends the exit broadcast and confirms that exitReceiver registered here still receives it.